Removing a line from the cart can crash or remove the wrong row if a quantity change for another line is answered while the removal request is still in flight. The removed line should always disappear correctly, whatever else updated the cart in the meantime.

Right now the removal callback's onResponse looks up the item with activity.cartItems.indexOf(item) and removes at that index. The comment I'm adding explains why that is fragile: a quantity-change response can replace the list meanwhile. If that happens, the captured item object is probably no longer in cartItems. indexOf then returns -1, and remove(-1) throws. Even if equality happens to match, the index may point somewhere stale. The item has a product id, so I'll scan cartItems for the first entry whose getProductId() matches. I'll remove that entry, call notifyItemRemoved with its position, and stop. If nothing matches, nothing is removed. The updateTotal and tvMessage visibility updates still run either way.

I am not trying to keep the object identity stable across list refreshes. That would mean changing how the quantity path rebuilds the list, which I still need to look at. The checkout test should wait until the displayed total reflects a decrease before moving on to removal. Then it should check the server quantity, so the removal runs after the list is replaced. It should assert the correct row is gone.